The armor protection editor no longer works with the current armor model. It still treats the record as the old generic entity type and reads protection through unclear accessors. The tooltip lookup also uses a name that is out of date. The editor should show the armor's existing protection value again, matching how the durability and knockback editors handle armor records.

Right now ProtectionComponent.onBindRecord casts the AddonBase to EntityRecord and reads its components. If "minecraft:armor" is present and has "protection", it passes o.t("protection").e() to setValue. Armor records are now probably ArmorState, which keeps behavior data in behaviorComponents, so the cast and the field no longer match. The constructor also calls ComponentTypeLists.getTipResId, and sibling components are moving to getStringResId. I will make the same move here so every component uses one lookup.

I will cast to ArmorState and read item.behaviorComponents. I will read protection with plain Gson, getAsJsonPrimitive("protection").getAsInt(), in place of the unclear t()/e() pair. The same pattern is going into DurabilityComponent, and also into KnockbackComponent, which uses getAsFloat. The has() guards stay, so an item with no armor block, or with an armor block but no protection key, keeps the default of 2. A test should bind an ArmorState with a protection value and check that the view shows it, and also check that the default holds when the keys are missing.